The university exam result screen stores its results and adapter in fields named notesViewslist and notesViewsAdapter. These names look copied from a notes screen and say nothing about university results, so anyone reading or changing this activity gets misled. The same leftover names appear in the viva and mock exam schedule screens and in the question paper screen. Each screen's list, adapter and setListData parameter should be named for what it actually holds. Behaviour must stay exactly as it is.

This activity keeps an ArrayList<UniversityResult> and a UniversityExamResultAdapter in fields called notesViewslist and notesViewsAdapter. The response callback dismisses the progress dialog, parses UniversityExamResponce, and resets the list to a new ArrayList. If the result has a non-null errors object, it shows the error popup and sets no adapter. Otherwise it assigns getUniversityResult() to the list and calls setListData. setListData builds a new adapter each time, sets it on mViewRecyclerView and makes the view visible. Its parameter is also named notesViewslist and shadows the field. The names are probably a copy-paste leftover, and they hide what the data is.

I'm renaming the field, the parameter and the adapter to universityResultList and universityExamResultAdapter. I'll keep the parameter name the same as the field name so that the shadowing pattern, and how the method reads, don't change. I'm not touching the logic: not the reset-before-check order, not the new-adapter-per-call behaviour, and not the error branch that leaves the list empty. This is only a rename. Refactoring those parts is a separate decision.

The same stale names appear in UniVivaExamSchedulesActivity, VivaExamSchedulesActivity and UniMockExamSchedulesActivity, which become examViewsList and examSchedulesAdapter. UniversityQuestionPaperActivity's setListData parameter becomes questionPaperList. All the fields are private, so the only references are inside each class, and the compiler will catch any I miss. A compile check and a quick manual run are enough. Existing behaviour tests, if there are any, should pass unchanged: an error payload shows a popup and sets no adapter, and a success payload shows the list.